The route query class scatters magic values through its methods: the failure error code, the SNMP OIDs for the IP route table destination and for the CIDR route entry columns (destination, mask, next hop, interface index), and a long IPv4 validation regex are all inline literals. That makes them hard to read, easy to mistype, and awkward to reuse or review against the MIB. I want these values defined once, under descriptive names, and referenced by name wherever they are used. Route query results, error codes and address validation must behave exactly as they do now.

Today the class carries several bare literals. When the query fails inside the try block, the CommException is rewrapped with error code 20 and "FAILED2SEND". qryIpRouteTableByNS sends "1.3.6.1.2.1.4.21.1.1" through sendOnlyMib and then looks the result up under that same string. getIpCidrRouteEntryOID builds four OIDs by adding '.' and the target IP to the ipCidrRouteEntry column prefixes ending in .1, .2, .4 and .5. isIPv4Address matches input against a long regex literal that also allows an optional /0–32 prefix suffix. None of these values say what they mean, and the route-dest OID is typed twice, so a typo in one copy would quietly make the lookup return null.

I'll refer to each value through a named constant. ERRCODE stands for the error code. OID_IP_ROUTE_TABLE_DEST is the ipRouteDest column, used for both the request and the map lookup so the two can't drift apart. OID_IP_CIDR_ROUTE_TABLE_DEST, _MASK, _NESTHOP and _IFINDEX are the four CIDR columns. ipv4_reg holds the regex. I'm keeping String.matches rather than switching to a precompiled Pattern, because the goal is naming, not a behavior or performance change. The names NESTHOP and the lower-case ipv4_reg are unclear choices, but I'll use them as they are and not rename anything else.

These constants have to be declared in the class, and their values must be exactly the literals they replace. I still need to check whether they are already declared in this class or come from somewhere else. ERRCODE must be 20, and each OID string must keep its exact digits. The regex must keep its escaping byte for byte, including the optional slash-prefix group. The string concatenation with the char '.' still produces a String, because the left operand is a String constant, so building the OIDs doesn't change.

A test should pin down the outputs, not the names. A failing query should still rethrow with code 20 and "FAILED2SEND". getIpCidrRouteEntryOID for a sample IP should return the same four strings as before, in the same order. isIPv4Address should accept and reject the same inputs, such as a plain address, an address with /32, one with /33, a value of 256 and null. qryIpRouteTableByNS should still read the value keyed by the route-dest OID.